The activity lifecycle listener interface now names its callbacks onActivityCreated, onActivityStarted, onActivityPaused, onActivityStopped, onActivityDestroyed and onActivityResumed. The search module's listener still uses the old names, so it no longer builds. The search field must still hide on stop and come back on resume.

SearchLifecycleListener implements ActivityLifecycleListener with @Override on onCreate, onStart, onPause, onStop, onDestroy and onResume. The interface's callbacks probably now carry the onActivity prefix, since the brightness module's listener is being renamed the same way. If so, every @Override here fails to compile. The only real logic sits in two methods. On stop, the listener hides the search field when module.searchBar is visible and records that it did so in hiddenByLifecycle. On resume, it brings the field back only when that flag is set and the bar is still visible; otherwise the flag stays set.

I could drop the @Override annotations and keep the old names. That would build, but nothing would call those methods, so the hide and restore would silently stop working. Instead I rename each method to its onActivity counterpart and leave the bodies alone. The empty ones stay empty. Other implementers of the interface still need a look. A test should check that a stop while the bar is visible hides the field and sets the flag, and that a later resume restores it.